The fields that screens inherit from their base class have names that say nothing true about what they hold. The `PageView` that shows the room or page list is called `timer`. The `SlidingMessage` is called `cache`. The owning `BattleScreen` is called `painter`. In `BattleScreen2` the `PlayerInfoScreen` is called `menu2`. Anyone reading `ActionMenu` or the other menus is misled by these names and has to check the types to follow the code. I want the names to match the roles, used the same way in every screen subclass, with no change in behaviour.

In `ActionMenu` today, page navigation goes through a field called `timer`: `currentPageIndex`, `stepPage`, `onHide`, `onShow`, `setState` and `adjustScroll`. Status text such as the loaded screen texts 12 and 13 goes to `cache.show`, and `cache.hide` clears it. The field names come from the base class. So a reader of `confirmSelection` or `openMenu` sees "timer" and "cache" and has to work out that they are the page view and the sliding message ticker.

The fix is to rename the base-class fields so the names follow their roles. `timer` becomes `roomView` for the `PageView`. `cache` becomes `ticker` for the `SlidingMessage`. `painter` becomes `owner` for the `BattleScreen`. I will also rename the matching constructor parameters, because they are passed straight to `super(...)` and should read the same way; in `BattleScreen2` they are `media, parent, view, cache` and will become `owner, messageBox, roomView, ticker`. `BattleScreen2`'s own `menu2` field becomes `clock`.

Adding accessor methods or local aliases in each subclass would not fix this. The bad names would stay at the source, and the same fix would have to be repeated in every screen. Renaming once in the base class keeps every subclass consistent.

The renamed fields are protected state used all over the place. Every subclass has to switch in the same step or it will not compile: `ActionMenu`, `ChoiceMenu`, `MainMenuScene`, `PlayerMenu`, `TutorialScene`, `BattleScreen2`, and probably others I still need to find by searching for `timer.`, `cache.`, `painter.` and `menu2`.

I need to watch for name clashes. A subclass may already declare a local or field named `ticker`, `owner` or `roomView` that would shadow the new names. In `ActionMenu`, `view` is a separate field and stays as it is.

The compiler is the main check here: any reference I miss fails to build. A behavioural test could pin down that `ActionMenu` still sets the page view to state 3 when it is built. It should also check that `openMenu` still hides the ticker, sets state 1, scrolls by 5, and moves the menu to state 4.